The Starmax notification parser in MapStarmaxNotify has three problems. It crashes when a pair notification carries only a status byte. Multi-packet history data loses everything except the last two packets. The realtime data loop can spin forever on an unrecognized type byte. Short pair replies should still report their status, and all packets of a paged transfer should be kept. Unknown realtime fields should end parsing without hanging.

Right now notifyPair reads data[0] and data[1] unconditionally, so a one-byte pair payload throws an index-out-of-bounds error. I'll build the map with both keys only when data.size is greater than 1. Otherwise I'll return just "status", so callers must treat "pair_status" as optional. In the two paged handlers, when has_next is true the code assigns waitStoreData = d. That throws away any earlier buffered chunk, and the final packet is then joined only to the last one. With three or more pages, data silently goes missing. Appending with += fixes this, and the existing reset to an empty array on the last page stays as it is.

The realtime parser walks a do-while loop keyed on type. Each known branch, such as BloodSugar, advances i. An unknown type matches no branch, so i never moves and the loop never ends. Setting i to data.size in a new else branch stops parsing cleanly. I'm not trying to skip ahead, because the length of an unknown field isn't known. Any values after it stay at their defaults. Tests should cover a one-byte pair payload, three paged packets joined in order, and a realtime payload with an unknown type byte that returns without hanging.